The test-teardown wallet reset can hang forever when a balance collector launched during a test never finishes, because it joins every child with no limit. It also leaves the wallet marked as synced, so later tests can start from stale state. Teardown should always finish and leave the wallet fully reset.

Right now resetWallet joins every child of WalletBalances.scope's Job inside runBlocking, then sets WalletHolder.wallet to null. That works for one-shot balance refreshes. A child that is a long-lived collector, though, never completes, so the join blocks the suite indefinitely. I still want normal refreshes to finish, so I don't want to cancel everything up front. I take a snapshot of the children, wait for them inside withTimeoutOrNull with 5000 ms, and then cancel that snapshot. Cancelling after the wait is harmless for children that already completed and stops any that are still running. The snapshot also means I only cancel what existed when teardown began. I am not cancelling the scope's Job itself, since that would probably kill the scope for the following tests.

Teardown also needs to clear WalletHolder.synced, because a synced flag left over from one test would leak into the next. I'll update the KDoc to cover both the timeout and the synced reset. Tests should check three things: a collector that never completes does not stall teardown past the timeout, finite refreshes still complete before the reset, and both wallet and synced are cleared afterwards.